The login presenter no longer compiles against the shared networking and utility code. The observer base class that the presenters subclass probably now exposes its callbacks under the plain names onComplete, onError(String), onNext and onSubscribe rather than the underscore-prefixed ones. LogUtils probably now lives in the util package instead of app.util. Login and the other request in this presenter should build again and keep exactly the behaviour they have today, in line with the order, merchant and statistics presenters that are being moved to the same names.

LoginPresenter subscribes two requests with anonymous ApiObserver subclasses. Each overrides _onComplete, _onError(String), _onNext and _onSubscribe and marks them @Override. It also imports LogUtils from app.util. Because of the @Override annotations, the class fails to compile as soon as ApiObserver stops declaring the underscore names. The same is true of the stale import once LogUtils is under util. The other presenters in this batch get the identical rename, so the cause is probably the shared base class and not anything particular to login.

The fix is to rename each override to the plain callback name and point the import at util.LogUtils. I leave the method bodies alone. I could add underscore aliases back into ApiObserver, but that would leave two sets of names to maintain while every presenter is already being moved over. One thing still needs a look. If ApiObserver implements RxJava's Observer, then onComplete, onNext and onSubscribe now override methods the base class may itself implement. Any bookkeeping it does there, such as tracking the Disposable, would be skipped unless the subclass calls super or the base class routes the work elsewhere. onError(String) is an overload beside onError(Throwable), so I need to confirm that ApiObserver really declares the String form and still passes its message through. The log text "_onError=" stays as it is; only the method name changes.

For tests, compiling is the first check. Beyond that, a test should drive both observers through subscribe, next, error and complete. It should pin down that a GLoginModel response still reaches the view in onNext. It should also confirm that an error message arrives in onError(String) as text, and that the second request's error is still only logged.